The 074 service fee archivist (DycServiceFeeArchivistFunction) is not exercised anywhere in the jobs suite. It also cannot be brought into the test context as things stand: the PDF helper it relies on is missing from the atom base utilities, and the personal-procurement payment-order archive query it calls is a remote service. I want this function wired up and covered. When the payment-order query refuses, it should stop with that refusal's message. When the approval-sheet template is absent, it should fail clearly and name the template. That way archiving problems show up in tests and not in production.

Today this test class covers only the 078 work: UocApproveQryFunction and DycUocExtAuditLogQryFunction, plus the order centre services beneath them, all run against MariaDB through MockMvc and JdbcTemplate. The 074 fee archivist has no test. It probably also fails to wire, because it expects a PDF-rendering component in com.zenronix.dyc.atom.base.utils that does not exist. Its other collaborator, ServicePaymentOrderArchiveQryService, lives in the personal-procurement module. That service cannot be reached from here, so the test has to mock it.

For the PDF piece I will add a small PDFTemplateUtil component in atom.base.utils and keep it thin. Its doCreate takes the data map, the file name and the template name. It delegates rendering to the existing consult helper, com.zenronix.dyc.pro.dmc.service.consult.impl.PDFTemplateUtil.createPDF, takes the bytes, and uploads them through FileClient into a directory configured by dyc.file.inst.data.path, which defaults to dyc/file/instData. It returns the stored path. Any failure during rendering is wrapped in a ZTBusinessException that starts with 生成PDF文件失败： and includes the template name and the underlying message. A missing template therefore reports which file is missing, not just a bare FreeMarker error.

I am reusing the consult helper rather than copying its rendering code, so there stays a single FreeMarker-to-PDF path to maintain. I also considered adding a paymentOrder.ftl under /templates so that the happy path could run. I do not know what the approval sheet should look like, though, and an invented template would only appear to cover something real. Instead, the test will record the current fact: without the template, archiving stops with a business error that names paymentOrder.ftl.

There are a few edge cases. The configured directory may or may not end in a slash, so the upload path gets one appended only when it is missing. When the remote query returns a respCode other than 0000, the function has to stop before any rendering and surface respDesc; the refusal test checks that. The mocked service is a shared Spring bean, so stubbings and recorded calls would leak between tests. I will reset it in an @AfterEach, which also keeps the verify in the refusal test counting only its own call.

Elsewhere, the test context needs a Mockito mock registered for ServicePaymentOrderArchiveQryService. That probably belongs in JobsBase or a test configuration, and I still need to check where such mocks are declared. The helper also needs a FileClient bean at startup; I should confirm one already exists in the test context.

The tests should pin down two things. In the first, the stub answers 8888 with 收款单不存在. dealServiceFeeArchivist, given paymentOrderId, code "SF"+id and objType 5, must throw ZTBusinessException containing that message. An ArgumentCaptor then confirms the service was called once with the same paymentOrderId and paymentOrderCode, so I know the request is forwarded unchanged. In the second, the stub answers 0000 with a base BO carrying servicePaymentCode SP-1, and the call must throw ZTBusinessException whose message contains paymentOrder.ftl. That proves the refusal check passes and the failure comes from the template step.